The share module's resource-type values (mini program, web page, image) are looked up through an external `ShareResourceType` enum from the `unnamed` package. They should come from `ShareKind`, the share bean type the module already uses, so that share parameters and poster handling stop depending on that outside type.

Right now, `PosterLoadCallback` handles the `ShareKind.ONLY_DOWNLOAD` case by matching `params.resourceTye` against `ShareResourceType.MINI_PROGRAM`, `WEB_PAGE` and `IMAGE` `.shareType` strings. Those choose poster sharing, cover sharing or saving the bitmap to the gallery. `ShareParams` also defaults `resourceTye` to `ShareResourceType.MINI_PROGRAM.shareType`. I'm going to point both places at `ShareKind.MINI_PROGRAM`, `WEB_PAGE` and `IMAGE` and drop the `unnamed.ShareResourceType` imports. I'm not converting `resourceTye` to an enum, because it is a plain String inside a Serializable, `@Keep` data class and callers pass it around in that form.

`ShareKind` must already expose these three entries, each with a `shareType` string, or this won't compile. That needs checking. The strings also need to equal the old ones, or existing params won't match and, as the comment says, unlisted types do nothing. Any other users of `ShareResourceType` probably need the same switch. A test should feed each of the three type strings through `ONLY_DOWNLOAD` and check that the right manager call is made, and that the `ShareParams` default still resolves to mini program.